Each Robolectric test class for the main screen sets up the device in its own way before starting MainActivity. Some grant camera and storage permission and some grant only camera. Some add an accelerometer and some don't. Some reset the ad manager singleton and some don't. Each also has its own idle-and-draw loop. The result is that tests of the same screen start from different states, and any fix to startup has to be copied several times. I want one shared way to prepare a fresh device and start the main screen, so that every main-screen test begins exactly as a user would.

StartExample currently grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and registers two cameras through its package-private addCamera helper, which fills a Camera.CameraInfo and calls ShadowCamera.addCameraInfo. It then builds MainActivity, idles the main looper once, and renders the decor view into a PNG. Other test classes borrow addCamera and then redo the rest on their own. MainActivityTest clears MixAdManager's static "instance" field by reflection and has a loop that idles and draws three frames. CameraPanelsTest grants only CAMERA and adds an accelerometer through the activity controller before setup. CameraJobsTest creates its accelerometer as a field. CameraPanelsTest and CameraJobsTest also bring their own ShadowCamera subclasses, ProCamera and PhotoCamera.

The underlying problem is that "a fresh device" has no single definition. Because the steps are scattered, each test class's starting state differs slightly. The ad singleton can leak between tests in classes that don't reset it, and the sensor exists only in some classes. I want StartExample to own that definition, since its doc comment already describes starting the app "as a user would". I'll make it public and static: prepare() grants the three permissions, installs the cameras, adds an accelerometer to the application's SensorManager, and nulls MixAdManager.instance with ReflectionHelpers. start() builds and sets up MainActivity and then calls idle(activity, one second). idle() is the draw loop taken from MainActivityTest: idle for the given duration, then draw the decor view into a bitmap canvas three times with 20 ms idles in between, so a pager's scroll settles and RecyclerViews lay out their items.

The camera shadows are merging into a single DeviceCamera shadow, which offers a pro-values switch and probably also covers the takePicture behaviour. So addCamera goes away in favour of DeviceCamera.install(), and android.hardware.Camera and ShadowCamera drop out of this file. I considered keeping addCamera and layering on top of it. Putting the camera list inside DeviceCamera keeps every camera detail in one place, and the other classes only ever called addCamera for the same back and front pair anyway. Whether DeviceCamera.install() clears its static state, such as proValues, between tests still needs checking, because CameraPanelsTest sets it to true after prepare().

The accelerometer becomes a public static field, so tests that send sensor events can reach it. I register it on the application's SensorManager instead of the activity's. That should be the same Robolectric shadow service, but it is worth confirming that CameraPanelsTest's orientation events still arrive, because its old code registered the sensor on the controller's activity before setup. One behaviour change is deliberate: start() now idles for a full second before the frame loop. MainActivityTest used to idle for Duration.ZERO, and StartExample used a plain idle(). Any assertion that relied on catching the screen before delayed posts run will now see the later state, which fits the "as a user would" goal better.

The other test classes change to match. MainActivityTest, CameraPanelsTest and CameraJobsTest call StartExample.prepare() in their setUp, use StartExample.start(), and delegate their idle helpers to StartExample.idle. Their own ProCamera and PhotoCamera shadows give way to @Config(shadows = DeviceCamera.class). Imports that are no longer used, such as Manifest, Looper, Robolectric and ShadowSensor, get cleaned up there.

For testing, startsOnTheCameraPage still has to report "camera" and write the PNG after going through prepare() and start(). That test checks that the shared path lands on the camera page with two cameras and storage allowed. The migrated suites then confirm that the accelerometer, the ad reset and the draw loop behave the way each class's private copy used to.